The repaint loop is hard to follow because its names say the opposite of what happens. It seems to repaint only when the game is "not focused", and the timestamp it stores is called the next frame time. The names should match the behaviour, which must not change.

Right now the loop runs until shuttingDown. When nextTickTime has passed, the canvas exists and owner.focused is false, it locks on the owner, stores the current time through CasinoMidlet.setNextFrameTime, pushes nextTickTime far ahead and calls repaint. Read literally, it only draws while unfocused. The flag is probably set when the MIDlet is paused or hidden, so "hidden" is the honest name. The stored value is the time this frame started, which makes it the last frame time. I will rename the field and the accessor rather than flip the flag's meaning. Flipping it would mean rewriting every place that sets it, and a missed spot could leave the screen frozen.

The renames have to reach every reader and writer of the field and the setter in CasinoMidlet. They also have to follow the wider switch from gs60bjc2 to CasinoMidlet in other classes, such as CloseNoticeCanvas. There is no logic change, so the check is that everything compiles, frames keep repainting while the game is visible, and repainting stops while it is hidden.